The static `StreamApplication.analyticsEnabled` has nothing to do with analytics. It gates user actions while the web player loads a video: skip, play-from-id, HD, sleep timer, playlist removal and metadata updates. The misleading name invites misuse. Rename it to say what it controls, and keep behaviour identical.

Today `WebViewPlayback` sets the flag to false when it starts a load. It sets it back to true on the first progress tick and on teardown, and mirrors the value into the "is_allow_action" preference. `PlaybackManager`, `PlaybackService`, `PlaybackControllerViewImpl` and `PlaylistActionHandler` all read the flag to decide whether to act. So it is really an "actions allowed" switch, and calling it `analyticsEnabled` hides that. Renaming it to `actionsAllowed` matches the preference key and the "isAllowAction" log tag. `strictMode` probably gets the same treatment and becomes `fullScreen`. I also need to update the comments that mention the old name.

Every test that resets the static or waits on it has to follow the rename. In this test that means the reset in `start()` and the `settle` condition, which waits for the song to be stamped and for the player to tick. The tests should keep showing that actions resume after the first tick, the same as before.